The main view model and screen code are harder to read than they need to be. The picked PDF sits behind a private field plus a pass-through property. The fetch helper calls its Context parameter "activity". The rect states and size limit in the activity have opaque names and a hex literal. Tidy these without changing behaviour.

In MainViewModel, pickPdf is a public property whose getter and setter only read and write the private _pickPdf. That adds nothing, so I make pickPdf a plain public var with the same type and remove the backing field. Callers such as MainActivity already use mainViewModel.pickPdf, so they need no change. In fetchPhonePdf the parameter is named activity, yet it is a Context and is passed on to PdfUtils.getPdfFiles; the Context.fetchPhonePdf extension passes this. I rename it to context. The branch on Build.VERSION.SDK_INT and the FileManager.scanForFiles fallback stay the same.

In MainActivity, the size check uses 0x00A00000, and a comment has to explain that it equals 10 × 1024 × 1024. Writing 10 * 1024 * 1024 gives the same value, and the comparison stays strictly greater-than. The Rect states get names that say what each one marks, and every use in AllFileScreen, HomeScreenTabs and MaskedView has to follow the new names. Since nothing should change in behaviour, a test only needs to confirm that pickPdf round-trips and that the 10MB cutoff is unchanged.